The test rule that Robolectric tests use to drive the TV app only covers the first launch. Tests that need a second launch are stuck. So are tests that open the tap-to-show shortcut overlay, find a particular alert dialog, or read the level of a signal icon. Each test has to copy that setup code itself. We want the shared rule to offer these steps: leaving the app, starting it again after a first run, opening the overlay, finding a showing dialog by title, and reading an image's level. We also want a canned live broadcast with several channels that tests can reuse.

The rule today is an ExternalResource. It sets up the app for a first launch, answers dialogs through an answer helper that takes a title string id and a button, and resets statics such as the DBProvider DatabaseHelper instance through ReflectionHelpers. Nothing in it handles what happens after that first run. Tests that want to check behaviour across restarts, or through the overlay that MainActivity opens when the screen is tapped, would each have to rebuild activities, dispatch touch events and search ShadowDialog by hand. That copying is the need, so I am putting small static helpers on the rule next to answer.

Leaving the app should go through the real back key path. The helper therefore calls onBackPressed on the MainActivity and then runs the controller through pause, stop and destroy, so the next start builds a fresh MainActivity. Starting again needs the intent StartActivity would hand over. When no intent is given, I set up a StartActivity and take the next started activity from its shadow. Otherwise I use the caller's intent, which lets a test simulate a launch from a shortcut or an external intent. The usage question is asked only on the first run, so after a restart the only expected prompt is the antenna notice. I answer it with the positive button through the existing answer helper. I deliberately do not wait for playback, because some tests want to look at the state before tuning settles.

For the overlay I dispatch a real ACTION_DOWN and ACTION_UP pair rather than calling an internal method. That exercises the same listener a user would trigger. The touch target is the parent of the cleanview_dsmccc view, which I take to be the full-screen clean layer. MainActivity starts ShortCutActivity for a result, so I read getNextStartedActivityForResult from its shadow and build the ShortCutActivity controller from that intent. If the tap does not launch anything, this fails loudly with a null result, and that is what a test should see.

Finding a dialog means scanning ShadowDialog.getShownDialogs. Older dialogs stay in that list after they are dismissed, so I also check isShowing, keep only AlertDialog instances, and compare the shadow's title with the resolved string using contentEquals, because the title is a CharSequence. When nothing matches the helper returns null, so tests can assert that a dialog is absent. The level helper reads the drawable level of an ImageView. That is how the signal icon encodes strength, and asserting on it is simpler than inspecting bitmaps.

Finally, a shared broadcast description gives tests realistic air to tune. Channel 14 has quality 6 and is meant to be too weak to lock. After it come channels 20, 33 and 47. Channel 33 carries two services, so the set has four locked services in all, plus distinct network and transport ids. The string's format has to match what the Tuner stub parses. I still need to check that the stub accepts names in quotes and hex ids.

New imports are Activity, SystemClock, MotionEvent, View, ImageView and ShortCutActivity. Tests built on these helpers should pin down that a restart skips the usage question, that the overlay opens from a tap, that the weak channel does not show up in the scan results, and that signal levels track the quality values.